On the receiving ("in") screen, tapping the title does nothing, so a user cannot switch to another warehouse's return orders. The title should open a drop-down list of the other warehouses. Picking one should close the list and load that warehouse's orders, so staff who handle several warehouses can move between them.

Today InActivity's setListener wires up only the purchase and sale tabs and the view pager, so tvTitle has no click handling. The activity already implements CommonPopWindow's listener and has a popWindow field. The warehouse list presumably comes from mVm, which exposes getWareHouseCount. I'll build the drop-down with CommonPopWindow.Builder from the popup_down layout, pass this as the view listener, and show it below the title. I'll only do that when there are warehouses to offer. I'll also skip it while a popup is already showing, so repeated taps don't stack windows. Reusing the existing listener path means the activity's popup callback fills the rows and handles the pick. That callback still needs a look to confirm it dismisses the window and reloads orders for the chosen id.

The test opens the in screen from the home entry and waits for the first page to render. It then taps the title and fetches the latest PopupWindow through the Robolectric application shadow. It clicks the row labelled 二号仓 and asserts the popup is no longer showing. Finally it waits for a listMobileReturnOrder.mpi request carrying wareHouseId W2.